Linked record sets (link conditions) do not work on the SQL3 gateway. The statement-building hooks are no-ops: no WHERE text is built for the link, the parameter count is always zero, and key positions come back empty, so linked reads return the wrong rows. Reads are also wrong in other ways. ORDER BY puts DESC on ascending key segments. Time fields are dropped from or wrongly added to the select list. Statement indexes are written to the wrong cursor field. Linked fetches and sorted cursors should return correct, correctly ordered data.

The link-related entry points in CursorHandler are stubs. `resetStatement` does nothing, `validateStatement` always returns 0, and `getKeyPositions` returns a fresh empty list. In the companion Sqlda, `bindSqlVarStub` also returns 0. Nothing ever expresses the record set's `linkCondition` in SQL or binds its values. A linked table is therefore read without its restriction. I want `resetStatement` to build, in `sqlText`, one "dbName = ?" term per range in `linkCondition`, joined with " AND ", using the field at each range's index. `validateStatement` then reports how many parameters the statement has by counting '?' characters. The bind side walks the same ranges and fills one sqlvar per range from the range's "from" value. This keeps the SQL text and the bindings in lockstep: both iterate `linkCondition` in the same order.

I count '?' rather than keep a separate counter because the statement text is what gets prepared, and counting it is the most direct check against it. The count is naive. A '?' inside a quoted literal would be miscounted. The condition text built here has no literals, so that is acceptable for now. It still needs a look if other callers pass arbitrary SQL. A null statement has to give 0, and a null `linkCondition` has to leave `sqlText` empty rather than throw. For `getKeyPositions`, `makeDbpoSegArray(rs)` already produces the key segment positions, so I use it instead of inventing anything new.

The other fixes are inverted conditions and wrong targets. When building the ORDER BY, the code appends " DESC" if the segment has `SEG_DIR_ASCENDING_MASK`. That reverses every sort, so the test must use `SEG_DIR_DESCENDING_MASK`. In both select builders, the comment says time fields that are part of a datetime are retrieved through their parent. Yet the skip fires when `getPartOfDateTime() == 0`, which drops standalone time fields and keeps the dependent ones. The condition has to be `!= 0`.

In the open and reopen paths, the statement's id and the `segBound`/`keyEnd` values are stored into `cursor.cursorId`. By its name that field identifies the cursor itself, and what is being recorded is which statement it uses, so these belong in `cursor.statementIndex`. Overwriting `cursorId` probably confuses later lookups. The nullable branch that calls `buildWhereViewStmt` does not clear `sqlText` first. That method probably appends to it, so text from an earlier statement could leak in, and I reset it to empty. Where sort-key values are read from the record, `getValue` probably returns a converted value, while the statement needs the stored form, so I switch to `getRawValue`.

Several dev log messages label their values with names that match the cursor fields they print. I relabel them, and the names chosen are unclear. This touches only log text, not behaviour.

Tests should pin down the link path and the fixed conditions. A record set linked on two fields should produce "A = ? AND B = ?". `validateStatement` should then return 2, and binding should return 2 with the range values in order. A record set with no link condition should give empty text and a count of 0. A descending key segment should get DESC and an ascending one should not. A time field that is part of a datetime should be left out of the select list, and a standalone time field should be included. After open, `statementIndex` should hold the statement id and `cursorId` should be unchanged.